Several Robolectric test classes each mount a fragment into a bare FragmentActivity in their own way. BrowseTest carries a private helper for it, while AccountTest and StartTest spell out the fragment transaction inline. The same step is written three ways, and the next test class will likely copy it a fourth time. I want one shared way, living with the other test helpers, that every test uses to put a fragment into an activity's content view. Tests should read the same everywhere. BrowseTest should also stop holding a backend field that nothing reads.

Today BrowseTest has a private host(activity, f) function at the bottom of the class. It begins a transaction on the activity's supportFragmentManager, adds the fragment to android.R.id.content and calls commitNow, so the fragment is attached and its view exists before the test looks up views like R.id.rv4 or R.id.srl. AccountTest and StartTest do the same transaction inline for MineFragment, DtFragment and AllInOneFragment. There is no functional problem. The issue is duplication, and the fact that the one helper that exists is private to a single class.

The Robo object already gathers the shared test plumbing: backend(), until, reroute, late, failedRefresh, idle, texts, clearBus and login. A fragment-hosting helper fits there. I'll move the function into Robo as host(activity, f), keeping the exact body, with commitNow rather than commit, so the fragment comes up synchronously. Robo then needs imports for Fragment and FragmentActivity. BrowseTest then drops its Fragment import and its private helper, and its call sites become Robo.host. I considered a Kotlin extension on FragmentActivity instead. But every other helper is called as Robo.something, and a plain function on Robo keeps call sites uniform and easy to find.

While in BrowseTest I noticed the lateinit backend field is assigned in setUp and, probably, never read elsewhere in the class; I'll confirm that with a search before removing it. If nothing reads it, I keep the Robo.backend() call for its side effect of starting the fake backend, discard the return value, and drop the field and the backend.Backend import. Robo itself still imports Backend, so that type is still used elsewhere.

A few edge cases need care. In theaterFailuresEndTheRefreshAndOutliveTheScreen and the category-failure case, the ActivityController is kept (c) and destroyed after hosting. So host must take the activity from c.get() and not take ownership of the lifecycle, which the current body already does. StartTest passes an AboutUsActivity, which works only because it is a FragmentActivity; the parameter type should stay FragmentActivity and not narrow. The helper returns whatever commitNow returns (Unit), and none of the callers use it. The VIP tab case passes the result of getVipTabFragment(), which must be a Fragment for this to compile, as it already is.

No new behavior needs a dedicated test. This is a move, and the existing tests are the check. BrowseTest, AccountTest and StartTest should pass unchanged, with the same row counts and waits, for example the recommended rows reaching 4 and the 古装 rows reaching 2. A grep afterwards should find beginTransaction().add(android.R.id.content, …) in the test sources only inside Robo.host, which shows every caller now goes through the shared helper.